The controller's "go to previous item" method is misleadingly named `playRandom`, even though it steps backward in the queue. Every previous button, media key and session callback calls it, so call sites need explanatory comments. It should carry a name that says what it does.

`playRandom` fills the default queue, calls `currentList.moveToPrevious()` and sets `pendingStop`. Otherwise it behaves like `playNextTrack`. Nothing about it is random. The name is wrong enough that `MediaButtonReceiver` and `MusicPlayService` each carry a comment explaining that it steps to the previous item. I'm renaming it to `playPreviousTrack` so it pairs with `playNextTrack`. I'm not keeping a deprecated alias, because every caller is inside the app and can be updated at once. Behaviour doesn't change, including the `pendingStop` handling, which stays exclusive to this method.

The Javadoc on `pendingStop` names the setter, so it has to follow the rename. Every call site needs updating: the session callback, `BaseActivity` and `MediaButtonReceiver` key handling, the service action, the lock screen, the float player, the desk lyrics, the play page, drive mode and the video overlay. The two now-redundant comments go. I still need to search for reflection or string references to the old name. A test should check that the previous controls move the queue backward and set `pendingStop` exactly as before.